The internal helper file of thin wrappers around the UI composables still carries two wrappers, a filled `button` helper and a `lazyColumn` helper, that nothing should depend on anymore. They add clutter and keep references to underlying calls alive for no reason. The file should offer only wrappers that are actually in use.

This file is a set of small internal functions that forward to opaque underlying composable calls with long positional argument lists. `button` forwards to `z6.f_2.l` with a `ScopedContent` that renders a `text` label. `lazyColumn` forwards to `lazylayout.LazyLists.LazyColumn`. The remaining callers probably use `outlinedButton` and `lazyRow` now, which leaves these two with no callers. Keeping them is a trap: whoever edits this file later has to keep their argument lists in step with the underlying signatures. I prefer deleting them over marking them deprecated. They are internal, so no outside code can depend on them.

Before deleting, I still need to search the module for every `button(` and `lazyColumn(` call site, including ones inside other wrapper lambdas, and move any that remain to their replacements in the other files changing alongside this one. `outlinedButton`, `text`, `lazyRow` and `composableLambda` stay exactly as they are. No new behaviour needs a test. Compiling the module is the real check, plus confirming that screens that used a filled button or vertical list still render.